Clean up leftover clutter in the Sudoku screen code. The timer drawing creates throwaway locals, and the buffer for a puzzle's initial cells is sized with a roundabout expression that hides its real size. The code should read plainly and behave exactly as it does now.

In drawTimer, I first store the result of SudokuScreen.formatTime() and the literal " 0:00:00" in locals, then pass both straight to MenuScreen.drawLabel. Neither local is used again, so I can inline both arguments. The call order, the position (screenWidth / 2, screenHeight - 16) and the trailing true flag stay the same, and the label still only draws when timerHidden is false. In the puzzle loader, initials is allocated as new byte[9 * 9 * 41 / 41]. That is just 81, one byte per cell of a 9×9 grid, so writing 81 keeps the size and makes it clear at a glance.

I am not adding a named constant because nothing nearby uses one, and I want this to stay a pure tidy-up. This is part of a wider cleanup that also removes unused StringBuffer locals in ConfigFile and redundant casts in MenuScreen. A check only needs to confirm that the timer still renders the same text in the same place and that puzzles still load all 81 cells.